The LED control screen no longer builds against the current skeleton-loading and IndicatorConstraintLayout APIs. It should compile again and behave as before: a skeleton placeholder covers the device list until the AP list loads or fails to load, and each row's status indicator is highlighted when the device's status is 1 and grey otherwise.

Right now the skeleton is set up with a lambda passed to skeletonAttach on binding.rvList. That lambda calls setItemLayoutRes, setItemStyler and addIdFilter as if the builder were its receiver, then show() runs on the result. The row binding calls setIndicatorColor on IndicatorConstraintLayout. Both calls are out of date. The configuration lambda probably now gets the builder as a parameter (`it`) instead of a receiver. The indicator colour is now a Kotlin property, indicatorColor, the same form the other adapters use when they set it. The simplest fix is to wrap the existing lambda body in `it.apply { ... }`. That keeps the three configuration calls as they are, and the lambda still returns the builder, which skeletonAttach probably expects. Renaming the lambda parameter and prefixing every call would work too, but it adds noise for no gain.

The behaviour should not change. The skeleton stays until showApList or onGetApListFailed hides it. R.id.rev stays invisible inside the skeleton. The colour choice stays the same: common_highlight_00 when status == 1, common_gray_dd_00 otherwise. A test should check that the skeleton appears with the skeleton_item_base_with_txt_and_img layout and a hidden rev, and that the indicator colour follows item.status.